When the wallet has no handler, fetching details does nothing and the listener is never called, while other operations report FE005. Fetch details should report the same FE005 error. Also, the auto-debit path should pass the caller's items as a fresh copy.

The fetch-details operation calls createLayout and calls layout.fetchDetails only when the layout is non-null. When it is null, it just returns. Callers waiting on the listener never hear back. The comment even admits that every other operation sends FE005 here. I'll add an else branch that builds the message with Constants.ErrorMessages.INSTANCE.unsupported("Fetch Details", wallet.name()) and calls listener.onEvent with a Response.Error wrapping ErrorResult("FE005", message). That matches how the other operations probably report it, not some new error shape. I'll also reword the comment.

Separately, the auto-debit path calls the private createLayout and currently passes items through unchanged. I'll copy them into a new ArrayList so the handler doesn't share the caller's list, keeping null as null. The ArrayList import needs a check. Tests should pin down two things: fetch details on a wallet without a handler delivers exactly one FE005 error naming that wallet, and a null items list still reaches createLayout as null.